When the AP pairing screen leaves the foreground, for example when the user switches apps or the screen turns off, pairing stops and never resumes on return. The user is stuck on a dead screen. Pairing should resume on return unless a result has already been shown.

Right now `onStop` calls `mViewModel.stopPairing()` every time the activity goes to the background. The only place pairing begins is `onCreate`, as the comment in `onStop` admits, so once the user comes back, nothing restarts it. Moving the stop out of `onStop` would keep pairing running in the background, which the existing design clearly avoids. So I keep the stop and add a matching restart in `onRestart`, which fires only when returning from stopped, not on first launch. That means no double start alongside `onCreate`.

I need two guards. `apPairingModel` is a lateinit, so I check `isInitialized` before using it. I also must not restart if `againDialog` or `overDialog` is already added, since that means pairing already reached a result and the user is deciding what to do. I call `startPairing` with the same `apPairingModel`, `wifiName` and `wifiPwd` that were used before. I update the `onStop` comment to match.

A test should cover four cases: background then foreground restarts pairing once; a showing dialog blocks the restart; a first launch does not start pairing twice; and an uninitialized model does not crash.